In the forgot-password presenter, the field that holds the injected request-password use case is named as if it performed a password reset. That misleads anyone reading the flow, because this screen only requests a password email. The field's name should match the use case type and the constructor parameter it comes from, with behaviour unchanged.

ForgotPasswordPresenter takes a RequestPasswordUseCase in its constructor as requestPasswordUseCase, but stores it in a field called mResetPasswordUseCase. That field is assigned in the constructor and called in two places. One is the retry Action, which calls execute with a new ResetPasswordSubscriber. The other is the request path, which calls with(mEmail) and then execute. The mismatch suggests the presenter performs a reset, when it only asks for one. I'll rename the field to mRequestPasswordUseCase so it lines up with its type and the parameter.

A rename across all references is the smallest fix and changes no behaviour. ResetPasswordSubscriber has the same naming mismatch, and renaming it is tempting. But it is a type, probably referenced or tested elsewhere, so I'm keeping this to the private field, and the subscriber can be looked at separately. Because the field is private, nothing outside the class should break. I'll still search the project for any reflection or test that refers to the old field name, which is unlikely. No new test is needed. Existing presenter tests should keep passing, which shows both the retry and the request path still call into the same use case.